Joining a live class from the app opens Zoom with placeholder values: the meeting number and password are fixed sample strings, and every student appears as "Sample User". The meeting screen should join the class the student actually picked, using that class's meeting ID and password, and show the logged-in student's own name. Otherwise students cannot reach their real class and teachers cannot tell who attended.

The meeting activity builds a JoinMeetingParams in two places, one per join path (the second one sets invite_options to 0), and both fill in hard-coded "YOUR_MEETING_NUMBER", "YOUR_MEETING_PASSWORD" and "Sample User". The activity already holds an `extra` object that carries the chosen class, and SessionManager holds the logged-in student's details, including the student name that login stores. So the fix is to read meetingId and meetingPassword from `extra` and the display name from SessionManager.getInstance(this).studentName in both places. I could factor the two builders into one helper. I keep them separate so each join flow keeps its own option setup.

Both paths have to change together. If one keeps the sample strings, the bug comes back through that flow. Because `extra` is dereferenced with !!, this relies on the launching screen always passing the class. A missing extra would crash, and the caller probably needs a look to confirm it always sets it. A test should log in a student (for example Asha Verma), open a live Zoom class from home, and check that the meeting screen shows that meeting's number and her name rather than the sample values.